Many UI tests select a bottom-navigation tab by reaching into MainActivity's navigationBar and indexing into the children of its last child. This duplicated, fragile snippet makes tests hard to read and breaks everywhere at once if the bar's layout changes. Tests should switch tabs in one readable, shared way.

Right now QuestionsTest, like OrderTabsTest, CategoryTest, FeedbackTest, MineTest and the others, looks up R.id.navigationBar as a ViewGroup. It takes the child at getChildCount() - 1, casts that child to ViewGroup, and clicks its child at an index: 4 for the "mine" tab and 1 for categories. The same two lines are copied into every test that needs a tab. They encode an assumption about how the navigation widget nests its item views, and each copy would need editing if that nesting changed. A shared helper on AppTestBase, taking the activity and a tab index, keeps that knowledge in one place. The call sites shrink to clickTab(main, 4). The helper can stay a direct port of the same lookup, so behaviour is unchanged.

After the swap, the android.view.ViewGroup import is unused in most of these files, and I drop it. QuestionsTest still uses View, so that import stays. AppTestBase needs the new method. That file isn't part of this edit, so I still need to confirm the helper lands there with the same traversal. Beyond that, the existing tests passing unchanged is the check that tab selection still works.